Several fragments show error toasts by passing the bare number 1 as the duration, and some carry comments explaining that it means a long toast. The magic number is hard to read and easy to get wrong. The code should state the duration by name so the intent is obvious without a comment.

In this fragment, both ERROR branches call Toast.makeText with the message from the result and a literal 1 as the duration. One of them has a comment explaining that 1 is Toast.LENGTH_LONG, and the other has no comment at all. The behaviour is right, but the meaning lives only in a comment, so I am replacing the literal with Toast.LENGTH_LONG. That constant has the same value, so nothing changes at runtime, and the comment becomes unnecessary, so I am dropping it.

The same pattern appears in the other fragments, such as Frag_Update_Retailer, Frag_PaySleep and Frag_Leave_Allocation. Frag_Attendance_Report also passes a raw 16 to setSoftInputMode, which should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with the import added. I will change those files together and then search for other literal durations. This needs no new test. Existing behaviour is the thing to keep: an error still shows a long toast with the result message.